Two problems in RegionInfo. When the session or pickup point is missing, the region resets but location listeners are never told that the pickup timezone is not ready, so they keep a stale state. And dispose() leaves an in-flight route request and trips listeners alive. Listeners should always get the current readiness, and dispose should fully detach.

In the region update path, when session is null or the pickup address or its point is missing, the code calls region.reset() and then returns early. So the loop that pushes setPickupTimezoneReady to each LocationView2 listener never runs. Any listener that was earlier told "ready" stays that way after the pickup is cleared. I could copy the notify loop into the early branch. It is cleaner to turn the guard into an if/else around reset versus check, so both branches fall through to reading region.isServiceAvailable() and notifying. After a reset that should probably report false, which I still need to confirm in the region class.

dispose() says no listener is told anything more, but it never cancels pendingRoute and never clears tripsListeners. A late route result could still reach them. I cancel pendingRoute, null it, and clear tripsListeners before detaching. Tests should check that clearing the pickup sends ready=false to listeners, and that no trips callback fires after dispose.